The local web view activity crashes while being destroyed when it was launched only to be finished straight away by a finish request, because in that case its web delegate is never created. It should close quietly. Its theme call must also follow the holder view's renamed methods.

Right now onDestroy always calls delegate.destroy with WebUrls.getResetUrl() plus "&isClearHistory=true", then super.onDestroy(). When the activity is started with a finish request, it probably calls finish() during onCreate before the delegate is assigned, as the in-app browser's parseIntent does for a "finishAct" extra. Then delegate is null and onDestroy throws. I'll check for null first and skip the destroy call when there is no delegate, and super.onDestroy() still runs in both cases. Building the delegate just so it can be torn down would be wasted work, and catching the exception would hide real failures, so the null check is the smallest fix.

The holder's methods are being renamed in other files too (setProgress to updateProgress, resetProgress to startProgress). So applyTheme here must call holder.applyTheme instead of setTheme. I still need to confirm the holder class and its other callers match. A test should launch the activity with a finish request and check it is destroyed without a crash. It should also check that a normal launch still destroys the delegate with the reset URL ending in "&isClearHistory=true".